When a log file is uploaded, the accompanying log metadata object is sent as a raw JSON body alongside the file. The server expects this metadata as a form field named "info" next to the multipart file. Until it arrives that way, uploaded logs lose their descriptive information.

Right now the upload in LogTool builds a request bean with what set to APIType.LOG_INFO, a file key of "file" and the log file path. It then attaches the serialized object through setJsonBody(JSON.toJSONString(object)). A JSON body and a file part don't mix cleanly in one request, and the receiving endpoint looks for a named field anyway. So I'll keep the serialization but pass it through setParams as a single map entry under "info", using Collections.singletonMap. That keeps the intent explicit and the call small, and it needs a java.util.Collections import.

The singleton map is immutable. I should check that whatever consumes the params only reads them and never adds to them. I also need to confirm that the request layer, probably changed alongside this, turns setParams values into multipart form fields when a file path is present. A test should assert that the outgoing multipart request carries a "file" part and an "info" field holding the JSON string, with no JSON body.